The saved-state provider for view-model handles works against the project's own copies of the lifecycle pieces: its own lazy holder, its own handles view model, its own handle type and a save method named `a()`. It does not use the real AndroidX and Kotlin classes. As a result it does not line up with the library's `SavedStateRegistry.SavedStateProvider` contract or with the `SavedStateHandlesVM` the library keeps in the store. The provider should work directly with the library's saved-state types, so that handle state is saved and restored the way AndroidX expects. Its current save behaviour must stay the same.

Today `SavedStateRegistryProvider` keeps a `LazyValue` that wraps `SavedStateModelFactory`, casts the result to a local `HandlesViewModel`, and saves state in a method called `a()`. That method copies any `restoredState` into a new bundle first. It then walks the model's `handles` map, asks each `StateHandle`'s provider for its bundle, and skips any bundle equal to `Bundle.EMPTY` using `DriverCardUtils.equalsNullSafe`. The factory looks the model up under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" but registers the local class under that key. That probably clashes with the library's own use of the same key, and the `a()` name probably does not really implement the registry's provider interface.

I want to change the types, not the behaviour. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The save method becomes `saveState()`, and the loop reads `getHandles()` from `SavedStateHandlesVM`. Each `SavedStateHandle`'s `savedStateProvider().saveState()` gives the handle's bundle. `Intrinsics.areEqual` is a null-safe equality just like the old helper, so the empty-bundle filter stays the same. Restored entries still go in first so a same-key handle replaces them, and `restored` is still cleared on each save. I could keep the local wrappers and adapt them, but that would leave two parallel models competing for one store key. Using the library classes removes that duplication.

`SavedStateModelFactory` has to follow. It should extend `Lambda` and implement `Function0`, build a `ViewModelInitializer` that creates `SavedStateHandlesVM`, and pass `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty`. Callers of `getSavedStateModel()` or `a()` elsewhere still need a look. A test should check three things. First, a handle's bundle overrides a restored entry with the same key. Second, handles returning `Bundle.EMPTY` are left out. Third, repeated `getSavedStateModel()` calls return the same instance that the store holds under the fixed key.